The sample data behind the screen tests is being broadened. The house at 阳光花园1号楼1单元202 gains an "优化间" and a "整租" room, and one store's sub-store list grows as well. The repairs and ledger tests still expect the old, smaller lists and counts. They need to match the fuller data so they keep describing what users actually see.

In the repairs test, the user picks firm item 1, waits for a single store, then picks store item 1. The test currently expects the sub-store spinner to hold 3 entries. Once the fixture data grows, that store probably lists one more sub-store, so the expected count becomes 4. The next check stays as it is: choosing "所有项" as the store still leaves only "所有项" as the sub-store, a count of 1. I am keeping a count here rather than listing names, to match how this test already reads.

The ledger details tests compare room labels in both the top and bottom recycler views. Every such expectation needs "优化间" and "整租" after "主卧" and "次卧". The tests should pin down three things. The new rooms appear in both views, in that order. They stay unmarked while only 主卧 and 次卧 carry "*". Tapping room indexes 0 and 1 still addresses the original two rooms. The goods and meter expectations for those rooms stay unchanged.